In the list adapters, the item bound in onBindViewHolder is stored in a local variable called `movie`. The items are local news entries (and jobs in the sibling adapter), not movies. That misleads anyone reading the code. The variable names should match the domain type. Behaviour must stay exactly the same.

In InfosLocaleAdapter.onBindViewHolder, the code fetches the InfosLocale at the given position into a variable named `movie`. It then uses that variable to set the titre, desc and time text views. It also passes the item's image to Glide, which falls back to default_ on error and crops through CircleTransform. The name is probably a leftover from a generic RecyclerView example, and it says nothing about what the item really is.

I'll rename the local to `infosLocale`, matching its type, and update every use inside the method. This is a pure rename. The getters, the Glide chain with its error drawable and its transform, and the view holder fields all stay untouched. JobsAdapter has the same leftover, so I'll rename its variable to `job` in the same pass to keep the adapters consistent. No test is needed beyond confirming that the code compiles and the lists render as before.